ArtDtoSerializer still refers to the lazy child-serializer array as ArtDto.childSerializers, but the array it needs is probably reachable as ArtDto.serializers now. Until the serializer uses the same name as ArtDto, it cannot build or link, and art items cannot be read or written. Encoding and decoding should behave exactly as before, with only the reference corrected.

The serializer reads ArtDto's lazy array in three places: childSerializers(), the decode loop that builds the seen bit mask, and the encode path. Only slots 4, 7 and 8 are used, for note, route and highlight. All three places use ArtDto.childSerializers, and so does the comment about slot indices. Neighbouring serializers use different names for the same kind of array (childSerializers, $childSerializers), so the name differs from class to class. I still need to check which name ArtDto declares. I expect it is serializers, so every reference here has to use that name, and the comment should match so it doesn't point readers to a name that doesn't exist.

I could rename the field in ArtDto back, or add a second alias field there. But the serializer is the side that is out of step, and keeping two names for one array only invites more drift. Slot order and indices stay as they are. The comment about seen bits (1 for id up to 256 for highlight, 128 for a route-only payload) stays true. A test should round-trip an ArtDto that has note, route and highlight set. It should also decode a payload that holds only route, to confirm that slot 7 resolves and the mask is 128.